When queryAdInfo succeeds, its callback runs on the background thread that builds the ad config. Callers use the returned loader to show ads in their views, which has to happen on the UI thread. The success callback should be delivered on the UI thread.

Right now queryAdInfo fails at once if init has not run. Otherwise the config is built on a background thread, where ChatAdManager.getInstance().initConfig is called with a fresh UUID. Then callback.onSuccess is called right there with ChatAdManager.getInstance().getBase(). The doc comment even warns that the callback is not on the caller's thread. Callers put the ad into their views, so every caller would have to hop threads itself, and any that forget touch views off the main thread. I'd rather have the manager do the handoff once and update the doc comment to say the callback runs on the UI thread.

I read getBase() on the background thread, right after initConfig, and keep the result in a local AbstractAdLoader. Then I post onSuccess through ThreadUtils.runOnUiThread. That way the callback gets the loader produced by this query's initConfig. If getBase() were read later inside the posted Runnable, a second query could re-init in the meantime and hand back a different loader. I still need to check whether the failure paths reach the UI thread too, since this only covers success. A test should assert that onSuccess fires on the main looper with the loader built for that query.